The area-selection screen configures its list (divider decoration, adapter, bouncing layout manager) through calls like `a(...)`, `d(true)`, `n(2)` and `h()`. Nobody reading it can tell what each call does. The same name `a` means different things depending on its arguments. The screen should use the library's descriptive methods instead, such as `addItemViewType`, `withDivider`, `setMode`, `getCurrentItems`, `updateDataSet` and `setBounds`. Behaviour must stay exactly as it is: same dividers, header display, auto-scroll, scroll animation and bounce limits. The other list screens that configure the library the same way need the same cleanup.

The fragment builds a `DividerBuilder` and chains `a(layout, 0, 1, 0, 20dp)`, `d(true)`, `a(drawable)` and `a(true)`. It configures the adapter with `n(2).d(true).f(true).e(true)` and hands the `BounceLinearLayoutManager` an `OffsetProvider` through `a(...)`. Later, `adjustBounceLimit` reads `adapter.h().size()` and calls `manager.a(0,0,0,bottomBound)`, and the data load pushes the list with `adapter.a(items)`. The overloaded `a` is the worst part. Within one builder chain it registers an item view type, sets the divider drawable and toggles draw-over, and only the argument types tell them apart. A wrong overload would still compile.

The fix is a one-to-one mapping onto the readable names:
- On the builder: `addItemViewType`, `withEdge`, `withDivider`, `withDrawOver`.
- On the adapter: `setMode`, `setAutoScroll`, `setDisplayHeadersAtStartUp`, `setAnimationOnScrolling`, `getCurrentItems`, `updateDataSet`.
- On the layout manager: `setBounceListener`, `setBounds`.

Every argument stays the same: mode 2, the 20dp bottom inset, the divider drawable, and `true` for edge, draw-over, auto-scroll, headers-at-startup and scroll animation. I'm not adding wrapper helpers or restructuring the setup. A straight rename keeps the risk close to zero and makes the intent readable at the call site.

The mapping has to match each overload exactly, so I need to be deliberate. The adapter's `d` is auto-scroll while the builder's `d` is edge. The builder's boolean `a` is draw-over, and its `int` overload is the divider drawable. The adapter's one-argument `a` replaces the data set. In other screens a two-argument `a(position, items)` becomes `addItems`, and the builder's `c(false)` becomes `showFirst(false)`. The same rename has to go through `SelectSystemDataFragment`, `PublishCategoryListFragment`, `TradeleadEditFragment`, `EditSaleProductFragment` and any remaining callers. After that, a search for leftover single-letter calls on these library types is worth doing.

Since the intent is zero behaviour change, a test should pin down the observable results. It should check that the divider appears under area items with the edge inset, and that headers show on first display. It should also check that the bottom bound passed to `setBounds` still equals the 44dp header height plus (48dp+1) per remaining item, minus the view height, floored at 0.